The user service interface has accessor names that do not match what they return. `getPhone()` hands back the session id, `getUserId()` returns a level code parsed from the user's degree, `isBindPhone()` reports the voice setting, and `setLoginState()` toggles hidden amounts. Callers like the cloud account list presenter read as if they check a phone number and a user id when they do not. This makes the login and throttling checks easy to misread and to change wrongly. Each method on the interface should be named for what it actually provides. Every caller's runtime behaviour and every stored cache key must stay the same.

In the cloud account list presenter, the cooperation sync paths and the auto-bind check all guard on the same condition. The service must exist, `isLoggedIn()` must be true, and `getUserId()` must not be negative. Otherwise the code posts a failure (`FetchCooperationComplete` with "", "LC" or "TZ") or `CooperationEvent(4)` and returns. The auto-bind path also builds its `ACache` keys for "lastShowAutoBind" and "lastCooperationInfoRequestTime" by prefixing `getPhone()`. Reading this, you would think the guard rejects a missing user id and the throttle is keyed per phone number.

In `UserServiceImpl` neither is true. `getUserId()` returns `DegreeUtils.parseLevelCode(...getDegree())`, and `getPhone()` returns the user's `getSid()`. The rest of the interface is just as mismatched. `getEmail()` returns the lid, `getNickName()` returns the last user account, `setToken()` sets the current user account, `getDegree2()` returns the user name, `isBindPhone()` returns `isOpenVoice()`, `setLoginState()` sets hide-money, and `isRealNameVerified()` returns `isHideMoney()`. The implementations are fine. The names are the problem.

I could add correctly named methods next to the old ones and deprecate the old ones. But the old names actively mislead, and keeping both sets doubles the surface for no gain. So I am renaming in place on `IUserService` and its implementation. The new names are `getSid`, `getLid`, `getLevelCode`, `getLastUserAccount`, `setCurrentUserAccount`, `getUserName`, `isOpenVoice`, `setHideMoney` and `isHideMoney`. Each matches the `User` field, `UserModel` call or `DegreeUtils` parser it wraps, and the parameter names in the setters change to match. `getRealName()` also returns the header URL, but I am leaving it alone in this pass. The interface's `getToken()` and its varargs method stay as they are too.

Because the bodies do not change, every caller must compile against the new name and behave exactly as before. In this presenter that means the four guards move to `getLevelCode() < 0`, and the cache keys move to `getSid()`. Those keys produce the same strings as today, so prompt-interval and once-per-day stamps already stored on devices still match. Nobody gets re-prompted after an update. The same reasoning applies to `MainActivity`, which passes the sid to `clearRequestCache` and must stay in step with the keys here. It also applies to `DataReporter`'s ssjid/lid, `Message`, `MainPresenter`'s `fetchInvestList` argument, and `AdsDataContainer`'s per-user key. The level-code comparisons in `MainActivity`, `InvestAssetFragment` and the subject list fragment keep their exact operators and bounds: `> 2000`, `>= 0`. Since the interface changes, every other implementer and caller across the modules has to be updated in the same change, or the build breaks.

Some things keep their current wording. Comments in this presenter still talk about a "negative user id", and `InvestAssetFragment` still stores `isOpenVoice()` in a variable named `isPhoneVerify` with comments about phone verification. With honest names those spots now read oddly. They probably deserve a separate look, but I am not changing their logic here.

A test should pin the unchanged behaviour. A mocked `IUserService` with a negative `getLevelCode()` should make the LC and TZ syncs post `FetchCooperationComplete(false, "LC")` and `(false, "TZ")`. The auto-bind check should post `CooperationEvent(4)` in the same case. For a logged-in user with a known sid, the request stamp should land under sid + "lastCooperationInfoRequestTime". A same-day second call should then post `CooperationEvent(4)` without querying, assuming a non-zero default page.